The analytics call sites need to build their extra-parameter maps against the generated extra-param interface, not the concrete enum. In MessagingService the map is keyed by AnalyticsExtraParamNames with Any values. It should use interface keys and String values so it fits the reporter's updated signature and compiles.

In the notification handling code, MessagingService builds its analytics params as a HashMap of AnalyticsExtraParamNames to Any. It only fills them when utmCampaign is non-null; with a null campaign, the event code and campaign entries are left out. The reporting APIs now appear to take maps keyed by the IAnalyticsExtraParamNames interface with String values. A map typed on the enum key with Any values won't be accepted there. Kotlin's read-only Map is covariant in the value type, but Any is not a subtype of String, so Any can't pass where String is wanted. So I retype the map as HashMap<IAnalyticsExtraParamNames, String> and import the interface. Enum constants still go in as keys, and the values put into it probably need a look to make sure each one is a String.

Other call sites follow the same pattern. ExacerbationCell, InsightsViewResultsPresenter, MainNavigation, FeedsCellAHome, BaseResultPresenter and TeladocConsultationManager all build their maps with an explicit mapOf or mutableMapOf<IAnalyticsExtraParamNames, String>. I could instead widen the reporter to accept Map<out IAnalyticsExtraParamNames, Any>, but that would loosen the contract. Typing each call site keeps the values strictly String. A test should check that the map sent to the reporter holds the campaign entries only when utmCampaign is present and holds no campaign keys when it is null.